Requesting after-sales tab counts from the purchase-order after-sales list service can fail with a NullPointerException when the response has no tab-state object yet. Tab-count requests should always return the counts, so the list page tabs load reliably.

In tab-count mode the service converts the list request into a `UocEsQryAfsTabNumberReqBO` and calls `esQryAfsTabNumberBusiService.getEsQryAfsTabNumber`. It then writes the returned tab counts straight into `rspBO.getOrdTabStateRspBO().setOrderCount(...)` and returns early. Nothing on that path guarantees the tab-state object exists. When `rspBO` was built without one, which is probably the normal case for this branch, dereferencing it throws and the caller gets an error instead of counts.

The smallest fix is to create a `UocPebQryTabStateRspBO` on `rspBO` when the getter returns null, and keep any object that is already there. I could instead initialise the field where `rspBO` is constructed, but I'm not sure every other path wants a non-null tab state, so I'd rather keep the change local to this branch. As the comment there says, rows, totals and page number stay unset. A test should call the service in tab-count mode with a stubbed counts result and assert that `getOrdTabStateRspBO().getOrderCount()` equals the stubbed tab counts, with no exception thrown.